The search parameters repository cannot tell whether the user signed in with SIMA (digital signature) during the current session, or whether the SIMA alert dialog is due to be shown. Screens need to observe both states and set them, so the SIMA flow can react consistently across the app.

SearchParamsRepositoryImpl already stores search state such as the departure date, which it writes through searchParamsDao. The interface now declares observe and set pairs for SIMA authentication and for the SIMA dialog flag, so the implementation has to supply them. Both values only matter for the current session, and the interface documents them as false until set. That points to keeping them in memory rather than persisting them through the DAO. A MutableStateFlow starting at false fits that contract: the setter is a plain assignment with no suspend, and observers get the current value at once.

Because these flows live in the repository instance, the values reset whenever the repository is recreated. That is probably fine if the repository is scoped as a singleton, but the scoping is worth checking. Repeated sets of the same value do not re-emit, since StateFlow drops equal values. A test should pin down that both observers emit false first, then emit the new value after each setter call, and that the two flags do not affect each other.